The game room screen does not build and its pager is miswired. Its target-delegate override does not match what the base room fragment declares, and the middle page does not create the main game room fragment. The room should compile and show the board, main and user-list pages in that order.

GameRoomFragment overrides targetDelegate as a Kotlin property. Other code refers to getTargetDelegate as a method; the StopMarqueeDialog comment, for one, calls it getTargetDelegate. So the base template probably declares a function, and a val cannot override it. I'll override it as getTargetDelegate() returning false, so behaviour stays the same. I won't turn the base into a property, because other subclasses probably rely on the method form. In the pager, position 1 calls GameRoomMainFragment.setBlockClickArg(). That name is unclear here: elsewhere setBlockClickArg is the dialog close hook. It should be the factory newInstance(), matching VrLiveUserListFragment.newInstance() at position 2.

This fits a wider cleanup of unclear names. In other files, calls like r(), n(), s() and u() become getActivity(), getArguments(), getResources() and getChildFragmentManager(). blockClickArg becomes setBlockClickArg, and onBindRoomFragment becomes bindRoomFragment, so overrides and callers have to stay in step. getItem still returns null past index 2 while getCount stays at 3. A test should check that pages 0–2 yield the board, main and user-list fragments, and that getTargetDelegate returns false.